In the card metadata generator class SwTodoCardMetaGenerator, the style objects that set card margins and paddings are built in two inconsistent ways. Some methods spell out the fully qualified kd.bos.metadata.form.Style, and one of them declares the variable with the short name Style but still writes the full package on the constructor. This makes the code noisy and harder to read. The construction should read uniformly with the short class name everywhere. Behaviour must not change: the same style type, margins and paddings are produced.

Each method in SwTodoCardMetaGenerator builds a style object, sets a Margin or Padding on it (for example a left margin of "-22px" on any card that is not the first, paddings of "14px" and "24px", bottom margins of "16px" and "10px"), and attaches it to a flex or label. The non-first-card branch declares its variable as plain Style but constructs it as kd.bos.metadata.form.Style. The other places qualify both the declaration and the constructor. The short name Style already compiles in that first spot, so the file probably already resolves Style to kd.bos.metadata.form.Style through an import. I still need to confirm that before relying on it.

The fix is to use the short name Style for both the declaration and the constructor everywhere. Keeping the full qualification throughout would also be consistent, but it is the noisier choice. It would only be needed if another Style class, for instance from a UI or web package, were imported into the file and clashed. So I need to check the imports. If there is a second Style type, the short name could silently bind to the wrong class or fail to compile. Margin and Padding are already used unqualified, which suggests the metadata form imports are already in place.

Nothing outside this file needs to change. The generated metadata should come out the same, so it is enough that the file compiles. Ideally I would also run a quick check that a generated non-first card still carries a style whose left margin is "-22px", and that the padding values still end up on the flexes.